Some Kotlin callers of LiveAuctionData read values like the formatted current, start and target prices, bidder and bid counts, paid status and inventory ID as properties. Others assign the seller, auction and V1 auction through setter-style calls. Today only one of these forms is supported, so those call sites fail to compile. Both forms should work without breaking the Java callers.

LiveAuctionData already exposes explicit getter functions such as getCurrentPriceFormatted and getTargetPriceFormatted, and it has mutable auctionSeller, auction and auctionV1 fields. Callers written in the property style (currentPriceFormatted, bidderCount, inventoryID and so on) or the setter-call style (setAuctionSeller, setAuction, setAuctionV1) don't resolve. The obvious fix is to add read-only properties that delegate to the existing getters, plus setter functions that assign the fields. Both collide at the JVM level: the property getter would compile to getCurrentPriceFormatted, and setAuction would clash with the synthesized setter for auction. So each new accessor gets a distinct @JvmName, and Java keeps seeing the original functions.

The ListingItemViewHolder needs the mirror-image treatment, with function forms over its properties. A test should read each new property and compare it to its getter, including a null price, which is formatted as zero after the currency symbol. It should also confirm that each setter updates the field its matching property reads.